In the information center's drawer, tapping a child under About the Company or Media Center opens the wrong tab, and some taps may point past the real tabs. Each child should open the tab it names, in both English and Arabic, where the tab order is mirrored.

The child-click handler sets Globals.globalTabPosition before it starts AboutCompanyActivity or MediaCenterActivity. For group 1 it uses 3 - childPosition, and for group 3 it uses 1 - childPosition. Neither formula fits the pagers. The tabs appear to be laid out in the Arabic child order, so the children line up one-to-one in Arabic and run in reverse in English. The current formulas ignore the language. They are also shifted, so about child 0 asks for position 3, and media child 2 asks for -1.

I plan to use childPosition directly when LangHelper.getLangShortName(getBaseContext()) is "ar", and 2 - childPosition otherwise. That assumes three children per group, which I still need to check against the adapters. A single reversed offset cannot be correct in both languages. InformationCenterDrawerActivity has the same switch, so it needs the same fix. Tests should read the current pager title for each language. In English, about child 1 should show "Vision, Mission, Values & Goals" and media child 0 should show "Photo Album". In Arabic, child 2 of each group should show "نبذة عن متاجر" and "الأخبار".